When I confirm an unhide from the photo viewer while another hide or unhide run is already going (for example, a newly added picture is being hidden), the viewer treats that other run's finish as the result of my unhide. My unhide's outcome gets mixed up with a run that has nothing to do with it, and the viewer can wrongly end. The viewer should react only to the finish of its own unhide: the item should be restored to its folder, the viewer should stay open, and it should move on to the next hidden item.

The detail fragment is itself a TaskListener, so onFinishTaskList is called for every task list the service finishes, not only the one this fragment queued. Today it stores the state in mFinishState, sets allTaskSucceed from whether that state is below 4, and passes everything to updateUIByListener. The only thing that keeps other runs out is the comment's premise that the finish message is posted only while the progress dialog is up. That premise does not cover overlapping runs. Once the user confirms an unlock, the dialog is showing, so if some other list (like a hide of a new picture) finishes first, its state and tasks are taken as this unlock's result. That can end the viewer or report the wrong outcome while the real unhide is still pending.

I want the fragment to ignore finished lists that are not its unlock. The fragment already knows the group it writes into, mMediaWriteBucketPath, and each TaskBean carries a groupKey. So the check I plan is to return early when the first task's groupKey differs from that path, before touching mFinishState or allTaskSucceed. A stricter dialog check would not help, because the dialog is legitimately up during the overlap. The key argument might also work, but groupKey against the write bucket expresses "this is my unlock's group" most directly. I will update the comment to say that lists from other groups are not this unlock's result and are left alone.

There are edge cases. get(0) assumes a finished list is never empty. A null groupKey would throw on equals. I still need to check whether the service can report either case, and guard if it can. A second unhide of the same group from elsewhere would still match, which seems acceptable since it concerns the same bucket. Other TaskListener implementations in the app may share this same blind spot and probably deserve a look, but this change scopes to the viewer.

For the test, I will open the Camera album, tap the second grid item to open the viewer, and settle. Then I register a listener whose onStartTaskList counts down a "started" latch and blocks on a "go" latch. I start a hide of a new c.jpg in another folder and wait for "started", so that run is in flight. Next I click the unlock button, confirm the OperationConfirmDialog, release the latch, and wait for the service to stop. The test should pin down three things: a.jpg exists again at its original path, the viewer is not finishing, and the title now reads v.mp4, meaning the viewer advanced to the remaining item instead of being closed by the foreign run.

The blocking listener needs empty bodies for the other TaskListener callbacks. It needs to time out its await so a failure cannot hang the suite, and it should restore the interrupt flag if it is interrupted.